The colour picker list no longer matches the field names of the row view holder it shares with the other adapters. It refers to the row's container under an old name, so it does not compile. The adapter must build again, and tapping a colour row must still select that colour.

Right now the adapter looks up the `relative_main` view, stores it in `holder.rowlayout` as a `RelativeLayout`, and in bind puts a `SelectIndexClickListener` on that field with the position from bind time. The holder fields are being renamed across the adapters, probably because names like `layout` and `container` did not match what they held. The row container in `ActionRowViewHolder` is meant to be `rootLayout`, so both references here go stale together. I would rather fix the two uses than keep an alias field on the holder, because two names for one view would bring back the confusion the renames are meant to clear up.

Nothing else about the row's behaviour changes. The same view id is cast to the same type, and the same listener gets the same position. Rows still have to be rebound after the list changes, since the position is fixed when the listener is made. I still need to check any other users of `ActionRowViewHolder`. A test should check that tapping a row selects its index, and that this still holds after the list changes and the rows are rebound.